The Alexa helper no longer lines up with the binder manager's Alexa module, whose metadata and auth-sending methods now go by different names. As a result, fetching Alexa metadata and sending Alexa auth data through the helper break. Both calls need to reach the module again, with no change in what callers of the helper see.

SDKBinderAlexaHelper is a thin pass-through. getMetaData hands vendor and callBack to RKBinderManager.getInstance().alexa(), and sendAlexaAuthData passes vendor, aCode, clientID, redirectURI and callBack along unchanged, in the same order and with no null checks. The Alexa module's entry points are now named getAlexaMetaData and sendAuth. The helper still calls the old names, so those calls no longer resolve.

I'm keeping the helper's public method names and signatures as they are and only pointing the internal calls at the new module methods. That keeps callers stable and fits the helper's role as an adapter. Renaming the helper's methods as well would push the change out to every caller for no gain. I still need to confirm that sendAuth takes its parameters in the same order and types, since two Strings swapped by mistake would still compile. I also need to check whether any other helpers call the old names. A test should confirm that each helper method calls the matching module method with the same arguments in the same order.